Activities set their title-bar icons with bare integers, such as `setTitle("操作指引", 2)` for the back arrow and `setTitleBar("首页", 1, 4)` for the home bar. Nobody reading these calls can tell which icon is meant without checking the base class. The calls should name the icon they show, and the screens should look the same as before.

Today HelpActivity's initView calls setTitle with the literal 2 to get the back icon. The same magic number appears in ModifyActivity, ForgetPwdActivity, SetPwdActivity, RegisterActivity, VersionActivity, PrivacyPolicyActivity and ServiceAgreementActivity. MainActivity passes 1 and 4 to setTitleBar for the home tab. The meaning of each number lives only in whatever BaseActivity does with it, so every caller repeats an unexplained value.

I'll give the values names in the existing Constant class in the constant package: Icon_Back for 2, Icon_Menu for 1 and Icon_Msg for 4. Then I'll replace every literal and import Constant where it isn't imported yet. Those values have to equal the current literals exactly, or the icons shift. Converting the parameter to an enum would be tidier, but it also means changing BaseActivity's signatures, so named int constants keep this step small. Other callers with raw numbers still need a search. A test should check that each screen's title bar looks the same as before.